The two continuous ripple views build their gradient's faded end colour through an unclearly named helper, d_2.p, from w2. Nobody reading the code can tell what it does. Both views should get a readable, standard way to make the translucent ripple colour, with the same look as today.

In ContinuousRippleView, the gradient drawable's colors array pairs rippleColor with d_2.p(rippleColor, 30). The 30 and its place as the gradient's far end suggest it returns rippleColor with its alpha set to 30. The helper's name gives no hint of that, and both files import w2.d_2 just for this one call. I'll still check d_2.p's body to confirm it replaces the alpha byte rather than scaling it or treating 30 as a percentage. If it does anything else, swapping it changes the colour.

If the check holds, ColorUtils.setAlphaComponent from androidx.core does exactly this and states its intent. I'm choosing it over renaming or documenting the w2 helper. ContinuousRippleViewNonActivated has the same import and call, so it needs the identical edit. After that, d_2 may have no callers left; I'll search before touching it. A check should confirm that the gradient's second colour has alpha 30 and the RGB of rippleColor.